The scan-result screens (PayPal, location, phone, email, contact, Twitter) each reach into their included action layouts by a different root id, such as rootAction, rootViewMore or rootView. They also fetch the entity through a getter call. The shared action/more layouts and the base fragment are being unified, so these screens need to compile against them and behave as before.

Today PaypalResultFragment wires its buttons through ids that each included layout names differently. It uses moreView.rootViewMore, openBrowserView.actionButton, and rootAction for openPaypalView and searchOnlineView. In onFragmentReady it reads the detail via getQrCodeEntity(). Once the included layouts drop their custom root ids, and the base class probably exposes the entity as a Kotlin property, these references stop compiling. The generated binding's root is the stable handle for an include, so I switch every click target to `.root`. The more-menu anchor passed to onImageClicked moves to `.root` too, and I read qrCodeEntity directly. Click behaviour and tracker event names stay the same. The `!!` plus cast still throws for a null or non-QRPaypal detail.

The same rename has to happen in the location, phone, email, contact and Twitter fragments. In those, getQrBitmap() becomes qrBitmap, the email more view is renamed and calls onImageClicked, and the contact includes get new binding names. I still need to check that openBrowserView's root is actually the clickable view that actionButton used to be. A test should confirm that each action still fires its handler and that the more menu anchors correctly.